ConfigDefinition can crash with a null-pointer error in two places. One is looking up a string key on a definition that has no string keys. The other is adding the first entry before any key storage exists. Lookups should return -1 and adds should simply allocate storage, so that empty or string-less definitions behave predictably.

findIndex returns -1 for a null or empty value. Otherwise it loops up to size and calls stringKeys[i].equals(value). If stringKeys was never allocated, that call throws. A null slot in the array would throw as well. I want to guard against a null stringKeys and flip the comparison to value.equals(stringKeys[i]). Because value is already known to be non-empty, a null slot then just fails to match instead of throwing.

In the add path, the grow branch only checks longValues and stringKeys. So when neither needs growth, keyBytes can be null or full, and the write into it would fail. I want the grow condition to also fire when keyBytes is null or size has reached its length. The existing block already grows every array together to size + 5, so no new allocation logic is needed, though I should check that the block handles a null keyBytes when it copies the old entries. Tests should cover three cases: findIndex on a definition without string keys returns -1, adding the first entry to a fresh definition succeeds, and adding past capacity keeps the earlier entries.